The cambista printer prints a ticket on a PAX terminal even when its payment status is not "paid". Such a ticket could be handed out as valid. Both print routes, the legacy PAX one and the Neptune API one, should refuse an unconfirmed ticket and show an error instead.

Both print loops in CambistaPrinter walk the tickets array. Each one already throws an IOException when optJSONObject gives back null. After that it goes straight into paxLines(ticket) and prints whatever it gets. Nothing looks at payment_status. The simplest guard sits right next to the existing null check, in both loops. I compare with "paid".equals(ticket.optString("payment_status")), so a missing field, which comes back as an empty string, is refused just like "pending". The guard throws "Cartela não confirmada." and fails the whole batch, not just that ticket. Since the batch is checked in order, a paid ticket earlier in the batch may still print before the unpaid one is reached. That needs a look.

The test runs a two-ticket batch with "paid" replaced by "pending" on both the legacy and the Neptune routes. It should expect the error prefix plus the right "Caminho" line and nothing printed. Host.waitPrint also needs to stop waiting once a new dialog shows, because the printer probably stays busy while the confirmation is open.